Several of our Robolectric test classes borrow small helpers from each other. HowToTest, for example, statically imports text and drawn from FavouritesTest and background from OccasionsTest, and calls StepsTest.walk. So a test class depends on unrelated sibling tests, and moving or deleting one of them breaks the others. The same four-line check (row count, row title, row image) is also copied into each list test. I want the shared checks available to every test without reaching into siblings, and each list check made uniform and complete. Test behaviour should stay the same, except that checks which were only partial should become full.

Right now the helpers live wherever they were first needed. FavouritesTest defines text and drawn, OccasionsTest defines background, and walk is called through StepsTest. HijabTest, the abstract base every test extends, only has row, which idles the main looper and returns list.getChildAt(k). Each list test then repeats the same steps by hand: assert the adapter count, fetch the row, compare the text under R.id.title, and compare the drawable's resource id in some image view. In HowToTest the Spanish list follows that pattern in full. The Gulf favourites check, though, only compares the title of row 0 and never checks the count or the image.

I'll move text, drawn, background and walk into HijabTest. Every test already extends it, so the cross-class static imports and the StepsTest qualifier can go, along with the widget imports that only those inline checks used. I'll replace row with assertRow(list, count, k, name, imageView, image). It idles the looper, checks the count, and checks the title and the image of row k. The image view id has to be a parameter because rows differ: the sub-category and occasion lists use R.id.img1, while FavList rows use R.id.img. I considered keeping row and just centralising the helpers, but then the four-line block would still be copied in every test, and partial checks like the favourites one would keep slipping through.

Using assertRow for the Gulf favourite means that list must have exactly one row, with R.drawable.k1 in R.id.img. That should hold if the favourites table is empty when this test starts and only this test's click adds the entry. I still need to confirm the database setup resets per test. StepsTest, FavouritesTest, OccasionsTest and the other test files that imported these helpers also have to switch to the inherited versions. Afterwards every existing test should pass unchanged, now without depending on sibling test classes.